Several confirmation dialogs outside the home screen do nothing useful when the user taps OK. Deleting a saved game from the main lotto activity, the Sudoku screens' reset, check, reveal-all and hint actions, sharing a Sudoku game number by mail, and deleting or saving named user data on both user-data screens all need working OK handlers. Each should do what the dialog promises: change the database, update the visible list, board or spinner, and show a status message. Until then these screens show prompts that lead nowhere, and players cannot manage their saved games or get Sudoku help.

The shared dialog click listener takes a target object, an argument and a kind, and switches on the kind. Today it only handles the home fragment. Case 0 deletes a saved game from tbl_gamessaved and tbl_stats. The case that ends with fragment.loadDefaults() resets that fragment. The main activity, the two Sudoku screens and the two UserCreate screens raise dialogs that need the same kind of handler. They have no case to land on, so their OK buttons cannot do their work.

I'll keep one listener and add a numbered case for each remaining action. This matches how cases 0 and 1 already work. Each case casts target to the screen it serves and reads the argument as whatever that dialog passes: a game name, a sub-action Integer, a game number String, a txtname, or the dialog view itself. The separate view-based listener for the lotto screen covers only its save, open and settings dialogs, so these actions still need a home. A class per dialog would mean many small files that all repeat the same cast-and-dismiss pattern.

The main activity's delete is the same as case 0, aimed at its own database and results list. It notifies the list adapter only when results held something. Both Sudoku screens share four sub-actions chosen by the Integer. Action 0 clears tbl_suokudosln and resets the board. Action 1 compares each non-"y" cell to the solution at the same index and marks mismatches with red text on box_rect3. Action 2 copies the whole solution into the board and saves after each cell. Action 3 fills only the first "y" cell, so each tap gives exactly one hint. For the flags, animals and fruits themes a cell is drawn through setCellImage. Other themes get blue text on box_rect4. The activity version resolves drawables from itself, and the fragment version goes through its activity. The share cases build the subject "Sudoku Game No. " plus the number, " . " and app_name, and the body "Please try Sudoku Game No. " plus the number. They launch a chooser and ignore ActivityNotFoundException.

The save case for the older UserCreate needs the most care. An empty name must show "Select a Name or click Cancel to Exit" and leave the dialog open. The name goes into a hand-built where clause, so single quotes must be doubled. If a row with that name already exists, I update it. Otherwise I insert it and reload the names with the new one selected. The data has its line breaks stripped. Length is measured before one trailing comma is dropped, so "1," is rejected, while "1,2," becomes "1,2" and "1,2,," becomes "1,2,". A failed insert or update, or any exception, shows "Error in saving data!".

This only compiles if the target classes expose what the cases touch. That means MainActivity's database, results and showMessage, and the Sudoku activity's board, solution, recyclerView, compTextView, theme, setCellImage, saveNumbers, setIssueText, showAlert and reset. The fragment needs cellFlags, answerKey, infoText, activity, resetBoard and o()/S(). The UserCreate screens need database or dbHelper, showStatus, refreshSpinner and reloadNames. I still need to check that each screen passes the right kind and argument type when it builds its dialog.

Tests should pin down a few things. Deletes remove rows from both tables and clear the list. The check action marks only the wrong, non-"y" cells and picks the right message. A hint fills exactly one cell. Reveal-all copies every solution value. A quote in a user-data name neither breaks the query nor creates a duplicate row. Saving under an existing name updates rather than inserts. The trailing-comma and length examples above save or reject exactly as described.